The trip planner plans for the wrong time. If I open the form, fill in origin and destination, and submit a few minutes later with "now", the route search still uses the moment the form was shown, not the moment I submit. Picking "leave after" with a different day in the date picker also does not reliably carry that day into the search. The time handed to the route options screen should be the current minute at submit for "now", and the chosen day at the chosen time for "leave after". Without that, departure times and suggested routes are wrong.

The route options screen gets the planned moment as a long under the "time" key in its arguments. As far as I can tell, the form captures its "now" when it resumes and keeps it. Whatever reaches "time" then is the resume moment, not the submit moment. The date picker's callback, onDateSet on TripPlannerFormFragment, receives a zero-based month. The picked day has to be merged into the stored time without disturbing the hour and minute. I still need to check how that merge is done today and whether the day is lost or shifted.

I want the "now" choice resolved at submit time and cut to the whole minute. A plan made at 14:05:30 should search for 14:05, not 14:00 and not with stray seconds. An explicit "leave after" choice keeps its stored hour and minute and takes the picked year, month and day. Refreshing the stored time on every resume would not do it, because the user can sit on a filled-in form for minutes without leaving. The form's clock should be read through Joda so a test can fix it with DateTimeUtils. If parts of the form read System time directly, they probably need to change too.

The test should pin both paths with a fixed clock. First, freeze at 14:00 on 18 December 2026 and open a new-location form so it resumes then. Pick Bedok Int and Dhoby Ghaut, advance the clock to 14:05:30, submit, and expect 14:05 exactly. Then go back, open the when dialog, and check leave_after. Tap the date field and call onDateSet with the DatePickerDialog found by its "DatePickerDialog" tag, passing 2026, 11, 24 so December's zero-based month is covered. Submit and expect 24 December at 14:00. The fixed clock must be reset in a finally block so other tests still see the system time.